The dancing-move weapon effect plugin is hard to read because of a few naming slips. One of the slot-ID constants is named differently from its siblings: it lacks the ID suffix the other constants carry. The tail-angle locals are misspelled abbreviations ("Anlge"). There is also a stray logger call at the top of advance that does nothing with its result. The tidy-up is part of a wider naming cleanup across the ship-system scripts. The code should read consistently, with no leftover no-op calls and no change to combat behaviour.

In advance, the plugin currently calls Global.getLogger(this.getClass()) every frame. It then checks whether the combat engine is paused. After that it assigns the weapon fields by switching on slot IDs held in private static final String constants: rsMidLeftID, rsMidRightID, rsTailLeftID, and then rsTailRight, which breaks the pattern. Near the end it works out the tail angles into locals named lnextAnlge and rnextAnlge and passes them to setCurrAngle on TAIL_W_L and TAIL_W_R.

The logger call returns a Logger that nothing stores or uses. It is pure noise on every frame, so I'm removing it rather than turning it into a field, because nothing in this method logs. The constant's value "SF_DE_RSTailRight" stays exactly as it is. Only the Java identifier becomes rsTailRightID, so slot matching is untouched. The case label in the switch has to be renamed along with it. Since it is a compile-time constant, the switch still compiles as before. Renaming the locals to leftNextAngle and rightNextAngle is purely cosmetic.

I'm deliberately not touching the upper-case field names such as HEAD_Width or TAIL_W_L. They are unusual, but renaming them would spread the change further than this cleanup needs. The arithmetic with rotatedLevel, MAX_ANGLE and shipFacing stays as it is. The private constant cannot be referenced from other classes, so nothing outside this class can break. The matching renames in the temporal-shell and buster-drive scripts are the same kind of cleanup and have no dependency on this one.

There is little to test here beyond compilation and a quick in-combat check. The tail sprites should still be found through the right-tail slot, and they should still swing by the same angle when the ship drifts sideways relative to its facing. Pausing should still freeze the animation, because the early return stays in place.